MainActivity has two small readability problems. In the number-button click handler, the value passed to the view model is named as if it were an index, yet it is the digit the player enters (index + 1). In the game-completion handler, `sharedPreferences` is copied into a redundant local alias. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the number-button listener, `forEachIndexed` supplies a zero-based `index`. The code computes `numberIndex = index + 1` and uses it in the debug prints and in `viewModel.inputNumber`. The name suggests a position, but the value is the digit 1–9 being entered. That invites someone to add or drop a `+ 1` by mistake. I'll rename it to `number` in the declaration, the two `println` calls and the `inputNumber` call. The arithmetic stays the same, and so does the log text apart from the interpolated name.

In the completion handler, `val prefs = sharedPreferences` adds nothing. I'll read and write through `sharedPreferences` directly in the `completed_games` and `total_minutes` reads and in the `edit()`/`apply()` chain. The whole-minute division by 60000, and the comment describing it, stay as they are.

This is a pure rename and inline. The risk is a missed reference, so I'll check that no other use of `numberIndex` or `prefs` remains in those scopes, which the compiler would also catch. A test, if any, should pin that pressing button k still calls `inputNumber(k + 1)` and that the completed-games counter and the minute total still increase as before.